The analyser app has no way to take part in the drivers' ranking. Today it cannot say which ranking service to talk to, and it cannot tell the service which driver a score belongs to. Drivers need a stable identity and a configurable service address, so that their best trip score can be ranked among all drivers and shown in the ranking lists.

The analyser's preferences class keeps its settings in one private SharedPreferences file and offers static getters and setters, such as those for the Facebook and Twitter sharing flags. It stores nothing about ranking. The new ranking download needs two things from it. It needs the service address, taken from the ranking_server string resource until someone overrides it. It also needs a driver id that stays the same across launches, so the server can place repeated scores under one driver. The controller can take a server URL as an argument, but a null there falls back to the setting, so the default belongs with the other settings.

I follow the existing pattern: two key constants, a getter that falls back to the resource, a setter that uses commit, and a driver-id getter that makes a random UUID on first use and writes it back, so later calls return the same value. Two threads calling it at once the very first time could race. That seems unlikely, but it deserves a look. A test should check that getDriverId returns the same value on repeated calls, and that getRankingServer returns the resource until set and the new URL afterwards.